Remote config loading misbehaves in several ways. Every fetch registers another config-update listener, so real-time updates fire repeatedly. After a failed fetch the promised single retry never actually runs. A failure can reach the caller's callback twice. Calling reloadConfig off the main thread can crash when it updates the load-state LiveData. Callers should also be able to pass a read-only list of config pairs, and to use the parameter names remoteConfig, tempList, defaultConfigRes and forceFetch. The goal is one listener, one real retry, one failure report, and reloads that are safe from any thread.

Right now fetchConfigs calls addOnConfigUpdateListener on every run. That includes the retry it starts itself and every later reloadConfig. Each call stacks another ConfigUpdateListener, so one server-side change gets handled, and emitted on configUpdateFlow, once per earlier fetch. I'll keep a flag in the companion and register the listener only the first time. Setting the flag in an also block on the registration keeps the guard next to the call. One edge case: the flag is per process, not per FirebaseRemoteConfig instance. If a caller ever passes a different instance, it won't get a listener. That is fine as long as the app uses a single instance, but I should confirm that.

The retry path is broken more quietly. When fetchAndActivate fails and shouldRetry is true, the code logs "Fetch failed, retry!" and calls fetchConfigs again with shouldRetry false. The load state is still LOADING at that point. I expect the early check in fetchConfigs that skips when a load is in progress to swallow that second call, so no retry actually happens. Setting stateLiveData to LOAD_FAIL_RETRY just before the recursive call moves the state out of LOADING so the retry gets through. Passing false still limits it to one retry.

stateLiveData is set with setValue, which must run on the main thread. reloadConfig can be reached from a background thread, so I'll post the whole fetch through a main-looper Handler, with the try/catch inside the runnable. An alternative is switching to postValue. But the guard reads the current value right away, and postValue would leave a window where the state isn't updated yet. Moving the work to the main thread keeps reads and writes in order. The task completion listeners also run on the main thread by default, so the flag and the state are only touched there. A side effect: reloadConfig now returns before the fetch starts, and an exception inside fetchConfigs reaches the callback from the posted block rather than synchronously.

On double reporting: the failure listener currently calls callback with (false, false, false) after the complete listener has already handled the failed task. That complete listener either retries or calls the callback with the last-fetch status. Dropping the extra invoke leaves exactly one report per outcome, and the exception is still logged.

A few changes come along with these. logException is now called as a plain function taking the exception, to match how it is used in the other touched files, so all three call sites here change. For task.exception, which may be null, that becomes a let. configList becomes List in populateConfigValues, fetchConfigs and reloadConfig, since nothing here mutates the list itself. reloadConfig's parameters become remoteConfig, tempList, defaultConfigRes and forceFetch. Callers that use named arguments have to follow the rename, so I'll grep for them. forceFetch still maps onto fetchConfigs' shouldRetry, and a non-null defaultConfigRes still sets isDefault and calls setDefaultsAsync. The KDoc that mentions the old name needs updating too.

Tests should pin down four things. Two fetches against a fake remote config register only one update listener. A failed fetch with forceFetch true issues exactly two fetchAndActivate calls, and the callback fires once with the final status. A failure without retry invokes the callback exactly once. Calling reloadConfig from a background thread does not throw, and the state is set on the main looper, which a Robolectric test that idles the looper can check.